ClearCookiesJob imports types from packages such as base, continuation, coroutines, functions, eb, result and suspending instead of the real Kotlin and kotlinx coroutine types. Its create method also takes its arguments in the reverse order. The class should build against the standard coroutine library and keep the usual (scope, continuation) argument order, so it fits with the other suspend lambdas.

Today ClearCookiesJob extends a SuspendLambda from an unclear package called suspending. It implements a raw Function2 from functions and takes Unit, Continuation, CoroutineScope, CoroutineSingletons and ResultKt from packages like base, continuation and eb. It overrides create(Continuation, Object), and invoke passes the continuation first and the scope second. That order is the reverse of the kotlin.coroutines.jvm.internal.SuspendLambda contract, which is create(Object value, Continuation completion). Once the imports point at kotlin.*, kotlinx.coroutines and kotlin.coroutines.intrinsics, the old signature would no longer override anything. So I am switching the imports and flipping create to (Object obj, Continuation continuation). invoke then calls create((CoroutineScope) obj, (Continuation) obj2) before invokeSuspend(Unit.INSTANCE).

I am typing Function2 as Function2<Object, Object, Object> to match how ProgressReportLambda now declares it. The override comment still says functions.Function2 and probably wants updating. The arity of 2 passed to the constructor stays as it is. A test should launch the job in a scope and check that invoke works without a ClassCastException and that cookies end up cleared through CookieManager. Other callers of create on this class still need a look.